The favourites screen has no test showing that scrolling loads the next page. With more favourites than one page holds, scrolling to the bottom should append the remaining items to the existing rows, not replace them. A test should pin this down.

The only change is a new test in FavoriteTest. The existing tests there cover adding and removing a collection and checking that the list text updates. None of them checks what happens when the user scrolls past the first page. I add twelve type "0" goods to the user's collection with addCollection.do and open FavoriteGoodListActivity. The first page should hold ten rows, so I wait until the listview adapter reports 10 items. Then I scroll far down and wait for the count to reach 12.

The key expectation is that the count grows from 10 to 12. If the second page replaced the first, or the request never fired, the count would stay at 10 or drop to 2, and the test would catch either. The small w400dp-h400dp qualifier keeps the viewport short, so ten rows probably overflow it and the scroll actually reaches the end. The page size of 10 is an assumption about the app's paging that I still need to confirm.